The Dagger factory classes in the places and user DI packages implement an unclear interface, a_2, and run each provided value through an unclear helper, b_2.c. Readers cannot tell what contract the factories fulfil or what check is applied. They should implement the standard provider interface and call the standard not-null-from-provides precondition, so the code reads as ordinary Dagger output.

Right now PlacesModuleDaggerModule_ProvidePlacesModuleNavigatorFactory implements zj.a_2. Its static providePlacesModuleNavigator returns b_2.c(module.getPlacesModuleNavigator()). Going by the class Javadoc, get() asks the bound module for its navigator each time. The names a_2 and b_2.c say nothing about their role. From the way they are used, a_2 is probably a provider contract and b_2.c probably a null check on a @Provides result. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The per-call lookup on the module does not change. I am only swapping the two identifiers, not writing a local helper, because the Dagger runtime already supplies both. The Javadoc that mentions b_2.c has to be reworded too.

The same swap is needed in the sibling factories. These are the user service, user navigator, tabbed frame navigator and place module factories, plus the UserModule ones for OkHttpClient, Context, Analytics and UserModule. Some of these use fully qualified names instead of imports. The user factories keep their generic type argument. This factory and the other places ones implement the raw Provider, probably because a_2 was raw there too. Other call sites that use a_2 or b_2 still need a look. A test should check that providePlacesModuleNavigator returns the module's navigator, and that it throws when the module returns null.